The password-reset screen, ForgetActivity, refers to its layout and its toast strings by raw integer resource IDs instead of named R references. These numbers say nothing to a reader. They also break without warning when resource IDs are reassigned: the screen can inflate the wrong layout or show the wrong text, with no compile error. Several other activities have the same problem. The screen should refer to its layout and messages by name and behave exactly as it does today. That makes it readable and able to survive resource changes.

Today ForgetActivity calls setContentView with a bare integer. It passes other bare integers to getString for every toast: the offline message, which appears both in the submit click handler and in canStart, then the "verification code sent" hint in showLoading and the "password reset" hint in showEmpty. The view lookups already use R.id names, so only the layout and string references are hard-coded. These constants only hold for one build of the generated resource table. Any added or removed resource can shift them silently, and nobody reading the code can tell which message a toast shows.

The fix is to put the matching R names in place: R.layout.activity_forget, R.string.net_work_error for both offline toasts, R.string.send_verifycode_success_hint and R.string.pwd_find_success_hint. I'm not adding wrapper constants or a helper. The generated R class is already the symbolic layer the rest of the file uses. I need to confirm that each name exists in the resources and really maps to the text now shown, so nothing visible changes. For example, net_work_error should match the same integer that TravelDetailActivity uses for its offline toast. The control flow stays as it is: the network check still comes before submitReset, and canStart still returns false when offline.

The same cleanup is going into other activities such as TravelDetailActivity, MobileDataServiceActivity and TroubleDetailActivity, including their @BindView ids and drawables. Whatever other hard-coded IDs remain in the project still need a look. A test should check that the screen inflates, that offline submit and offline code requests show the network-error text, and that the success paths show their hints and showEmpty still goes to login.